In the order list adapter, the string that holds the deposit label is named `dd`, which tells a reader nothing about its purpose. Give it a descriptive name so the deposit formatting is easier to follow, and keep the displayed text and colouring exactly as they are.

In the row-binding code, after the price text is set, a local `dd` is filled with "订金: " plus `order.car_dingjin` plus "元". It is then wrapped in a SpannableString, the first four characters are coloured gray, and the result goes into `holder.depositText`. The `if` on `order.car_type.equals("huwai")` gives the same string in both branches, and the existing comment already says so. The only problem is that the name `dd` is opaque. I'll rename it to `depositLabel` and update its declaration, its two assignments and its use in the SpannableString constructor.

I'm leaving the duplicate branch alone. Collapsing it would change the structure, and the comment suggests the split may be kept on purpose. The span range stays 0 to 4, so it still covers exactly the "订金: " prefix. Since the rendered text doesn't change, no new test is needed. At most, I'd check that `depositText` still shows the same string with the gray prefix.